Server operators have no way to see which arcade duels are currently running. The /arcade duel command only offers accept and deny for invited players. Operators need a chat command that lists the running duels, so they can monitor and troubleshoot matches. Ordinary players should not see or be able to use it.

Today the mod initializer registers one command tree: "arcade" → "duel", with the "accept" and "deny" literals calling DuelManager.accept and deny on the source's player. Nothing reports the duels in progress. I'll add a "list" literal under the same "duel" node so it sits alongside the invite buttons. I'll gate it with a permission-level check of 2 (method_9259(2)) rather than checking inside the executor. That way Brigadier hides the node, and non-operators get the standard "Unknown or incomplete command" instead of a custom refusal. The executor asks DuelManager.describe() for one string per duel, probably something it needs to grow, and sends each line back as literal text through method_9226 without broadcasting to other operators. It returns 1.

An empty list just prints nothing. Whether that is acceptable, or describe() should produce a "no duels" line, is worth a look. The test should op Player and check that the chat shows a line like "#id game Player vs Bob t=ticks" during a running duel. It should also check that Bob, not opped, gets the unknown-command message.